Activities set up their status bar by calling one of three separate helper methods, `applyStatusBar`, `fitStatusBar` or `initStatusBar`, on a local `StatusBarHelper`. The choice differs from screen to screen, so title bars may sit differently under the status bar. The goal is for every activity, MyMeetingActivity among them, to handle its title bar under the status bar the same way, through the ImmersionBar library.

In MyMeetingActivity, `onCreate` calls `StatusBarHelper.applyStatusBar(this, binding.titleBar)` and then sets up the title and back button. Other screens call `fitStatusBar` or `initStatusBar` on the same helper. It is not clear from the names alone how the three differ, and every activity uses whichever one it picked, so the behaviour is probably not uniform. I will swap the import for `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar(this, binding.titleBar)`. That static call pads or offsets the given view by the status bar height. The view argument stays the same, so the layout reference stays the same.

I could have cleaned up the helper and picked one of its methods, but moving every screen to the library removes the variation at its source. I still need to check that the ImmersionBar dependency reaches this module. I also need to check whether any activity counted on the helper tinting or making the bar transparent, because `setTitleBar` only adjusts the view. Testing is mostly visual: the title bar should sit below the status bar and nothing should be hidden behind it.